Calling readDescriptor from JavaScript currently does nothing: neither the success nor the failure callback is ever invoked, so apps cannot read descriptors such as user descriptions. Also, calling checkForHub again leaves the previous hub manager running alongside the new one.

The readDescriptor bridge method in the module has an empty body. JS passes a success and a failure callback, and both are silently dropped. The service layer is getting a descriptor read that reports either an error message or the raw bytes. I want the module to forward to BluetoothService.shared.readDescriptor. When there is an error string, it should invoke f with that string. Otherwise it should convert each byte to an unsigned int with & 0xFF and push it into a WritableArray for s, the same way other reads report byte values to JS. A descriptor that is missing, or a GATT read that fails to start, comes back as "Descriptor read failed." through f. A test should check that a known descriptor returns its bytes as unsigned ints and that a bad UUID reaches the failure callback.

For checkForHub, the doc comment says each call replaces the earlier HubManager, but nothing stops the old one, so its scanning could keep going and emit extra HubUpdateListener events. Calling stopHubOperations first, before building the new manager, makes a repeated call an actual replacement. I am updating the comment to say that.